ListLookupFunction holds its lookup as a ContentTypeFunction, but the lookup it actually wraps only ever yields null. Callers that want to pass a null-returning lookup have to go through the content-type class. The field and constructor should accept the null-result lookup type directly so the code says what it does.

Right now ListLookupFunction stores a ContentTypeFunction in `lookup` and takes one in its constructor. In `invoke`, it converts the argument to an int and calls `items.get` with it, which keeps the bounds failure. It then calls `getClass()` on the lookup, which amounts to a null check, and returns null. Nothing in here depends on content-type behaviour, so the declared type is stronger than what the class needs. I'll change the field, the constructor parameter and the local in `invoke` to NullResultFunction. I'll keep the parameter name and leave the body as it is, so behaviour stays the same.

The call sites that build ListLookupFunction are probably in other files and have to pass a NullResultFunction. I still need to check that NullResultFunction exists with a matching shape and that every caller compiles after the switch. A test should confirm two things: `invoke` still returns null for a valid index, and it still throws for an out-of-range index or a null lookup.